The general, parking and mall URL prefixes are fixed to the public server, so a build can only reach another backend by editing source. I want to choose the server at launch with the system property `jctc.server`, and keep using the public values when it is not set. That lets test or local runs target a different host without rebuilding.

Today `COMMON_ENVIRONMENT`, `COMMON_PARKING_ENVIRONMENT` and `COMMON_MALL_ENVIRONMENT` are set straight from their `_PUBLIC` counterparts. The comments warn that reassigning these prefixes later does not rebuild the endpoint fields that were already concatenated from them. So changing them at runtime is no real option. The override has to be in place when the fields are first initialised. I'll have each field read `System.getProperty("jctc.server", ...)` with its public constant as the default. This beats adding a switch flag or a setter, because it changes nothing for a normal launch.

One property drives all three prefixes. The comment says the general and parking prefixes are currently the same string, so that fits. The mall prefix is different: its public value carries an extra path segment, while the test value is a bare host and port. A single override will probably not match the mall layout exactly, and I need to check the mall endpoints against the chosen server. The property must also be set before the class loads. Tests should pin down two things: with the property unset, the three fields equal their public values; with it set early, all three equal the given string.